The game news loader still reaches the Cyreno service through CFApi's getApi() accessor. That no longer matches how the other loaders and the check-in manager reach it. It should use the same access path so the project builds consistently and the game news requests stay as they are.

The loader builds a NewsLoader from three lambdas. Each one calls instance.getApi().service.getGameNews with the game id as a string. The first passes two nulls. The second passes newsDate as the third argument. The third passes mostRecentNewsDate as the second argument. The comment above warns that the arguments sit in the opposite order here, so I must not touch which slot each date goes into. Only the way the service is reached changes. CFApi now probably exposes its api holder directly as a field rather than through a getter, and every caller reads instance.api.service.

I could add a getApi() getter back to CFApi just for this file. I prefer one access path across all callers, so I update this loader the same way as the competition, team, soccer and links loaders. Other callers of getApi() elsewhere in the project still need a look.

A test should pin down the getGameNews arguments for each of the three functions: the id string, then the two date slots in their current order.